The app has no way to find out whether the build itself declares QLens support. Today it can only rely on its own app state. I want a way to read the build's QLens declaration, so QLens-related features follow what the build says when it says something and fall back to the app state when it is silent.

SystemPropertyInfoUtils already wraps several LG build properties as constants, such as the target operator, target country and edge display, and it has small readers like isWingModel that call SystemProperties.get. Nothing reads a QLens property yet. I will add a PROPERTY_QLENS constant for "ro.vendor.lge.feature.qlens" and a getter that returns the raw string, with "" as the default. I return the string rather than a boolean because there are three cases to keep apart. "support" means the build has QLens, any other word means it does not, and an empty value means the build says nothing. A boolean would merge "not supported" with "not declared", and then the app state could no longer decide in the silent case.

The callers that compare this value and fall back to the app state still need a look. A test should cover all three cases: "support", some other word, and the property being unset, which must come back as an empty string.